The home-context accessors in the common context package are reached with property syntax, as in `context.homeAppContext` and `context.homeContext`. That makes them read like plain stored fields, though each use resolves a context that callers then rely on, sometimes casting it to an Activity. I want them to read as explicit calls at every call site, with the same behaviour as today. Every module that uses them, including the remove-from-home quick option, has to follow.

Today RemoveFromHome reaches singletons through `EntryPoints.get(context.homeAppContext, …)`. It does so in the lazy `accessibilityUtils` and in the `generatedComponentManager` getter, which runs that lookup on every access. For the stacked-widget delete dialog it casts `context.homeContext` to Activity. The same property-style access runs through FastRecyclerView, PageIndicatorView, CellLayout, EditLockPopup and other files. The syntax hides that a context is being resolved at each use, which matters most in a custom `get()` that re-evaluates each time.

I plan to switch callers to function-style accessors, `getHomeAppContext()` and `getHomeContext()`, imported from the same package, and to drop the old property imports. I could keep the properties as aliases beside the functions. That would leave two spellings for the same thing and let the old form creep back in, so I would rather convert every caller in one pass. The definitions in the common context package need the matching change. I still need to check whether anything outside the files I'm touching imports the old names, because any leftover import stops the build.

Behaviour must not move. The Activity cast in the stacked-widget path still depends on the home context really being an Activity, and the explanatory comment there should still make sense. The display-based component lookup is unaffected. A test should confirm that the new accessors return the same contexts as before for a plain and a wrapped context. It should also confirm that the delete-stacked-widget path still gets an Activity and shows its dialog.